The product-detail code, and the callers around it, refer to the product and variant ID type by the unclear name `e_2`, and to Shopify storefront types as `b_2`, `ba_2` and `h8_2`. This makes fetching a product by ID hard to read. The code should use descriptive type names instead, with no change in behaviour.

CustomizeProductDetailActivity builds an `e_2` from the encoded product ID and passes it to ProductHelper.fetchProductById. It also holds an `e_2` as the variant in CustomizeOption, in its field, its constructor and getVariant. Nothing in the name says it is a GraphQL ID. The same type is constructed in BaseProductDetailActivity, DialogActionTask, NotificationAdapter, VariantClickListener, SearchRecentAndPopularFragments and OrderDetailShopifyAdapter. ProductHelper also uses `b_2`/`ba_2` where Storefront and QueryRootQuery are meant.

The fix is a pure rename, so I rename the type itself to `q9.ID` and update every reference. I don't wrap it in an alias or helper, because that would leave the unclear name in place. In this class that means the import, the constructor call in the fetch, and the CustomizeOption members. The encodeProductId call and the retry that passes `attempt + 1` stay as they are. The rename has to land across all the files together, or the build breaks. Some callers that use the fully qualified name, such as `q9.e_2`, need the same edit. A test should confirm the build compiles, and that a product fetched by ID and its variant selection still behave as before.